When I leave the app while a search result is on screen, the saved scroll position is the row in that short result list. The next start shows the full flag list, so it scrolls to an unrelated flag. Coming back while the search is still showing also jumps the result list to the saved row. The app should restore the full list where I last was in it, and leave a shown search result's scroll alone.

Today onPause takes the first fully visible row, or the first partly visible one when none is fully visible, and stores it under PREFS_POSITION whatever list is shown. The comment even says the index can belong to a search result. onResume reads that value and always calls scrollToPosition. A fresh start shows the full list, so an index from a filtered list points at the wrong flag. And on resume with the search still active, the result list gets scrolled to whatever was saved. The fix is to store a full-list row only. While flagList is the full list I keep storing currentPosition. Otherwise I store the row the full list was at before the search began, held in positionBeforeSearch. In onResume I scroll only when the full list is shown, so a search result keeps its own scroll.

The test is flagList == FlagList.fullList(), a reference comparison. I still need to check that fullList() returns the same instance each time, and that positionBeforeSearch is set whenever a search starts. Tests should pin three things: pausing during a search stores the pre-search row, not the result index. Resuming with a result shown does not scroll. Pausing and resuming on the full list still restores the first visible row.